The home screen's charging card has no test coverage. When a user has a charge order running, the card should show the order's state ("充电中") and its current fee, keep the charging details visible, and open the charging screen when tapped. Nothing checks this today, so the card could break unnoticed. Separately, the existing test of the sort, speed and quick-label filters for the nearby query depends on the filter popups having room to open below the filter bar, and it should run at a realistic phone screen height.

The Robolectric test class already runs a MainActivity with a StandIn backend and drives the home content. It lacks a case for the running-order card. I want one that stubs the queryDoChargeOrder endpoint with a single order: number O1, gun G1, charge type 0006002, current type 1, SOC 60, rest time 30, fee "12.5". It then opens the app as a logged-in phone number and checks the card. The top of the home page probably starts as a placeholder and only swaps in the real card once the order data arrives. So I can't look up card_charging right away. I'll use StandIn.await until card_charging exists and its tv_fee reads "12.5", and only then fetch the views.

After that I check four things. tv_charging_status reads "充电中". The fee is shown. include_charging is shown. Clicking the card moves to RechargeV1Activity, which I confirm through StandIn.nextScreen. I use isShown rather than just non-null because the point is what the user actually sees. The controller must be paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into later tests.

The filter test needs a change of its own. The popups drop into the space below the filter bar, and the default Robolectric screen may not be tall enough for that to mirror a device. Adding @Config with qualifiers w411dp-h891dp gives it a phone's height without changing the defaults for every other test. That requires importing org.robolectric.annotation.Config.